In the service controllers, the back and title-tap handling asks the view whether its submenu is shown, then shows the submenu anyway. That condition reads backwards. Each controller should instead check whether a content page is open, so the code states its real meaning consistently.

Today the back handler in JukeServiceController falls through to showSubmenu(true) when getJukeView().isSubmenuShown() is true. The title-action branch does the same while isBusy(). Read literally, that re-shows a submenu that is already visible and otherwise finishes the activity, which contradicts the comments about returning to the submenu. The predicate answers "we are inside content beyond the submenu," so the call should be renamed to isContentShown rather than inverted. Inverting it would change behaviour in every controller.

The rename has to land across all the CpServiceController subclasses together: Juke (both), Deezer (both), Qobuz, Rhapsody, SevenDigital, Anghami, EightTracks, AmazonPrime. It also probably reaches the shared view class that declares the method, and any other callers still need a look. Here the null check on getJukeView() in the back path stays, and so does the isSearchTab/isMoreTab branch. A test should pin down three things: back with content open returns to the submenu, back on the bare submenu finishes the activity, and a busy title tap resets the submenu and multi-select only when content is open.